The JiBX unmarshalling helpers for the PNR builder and price-quote binding classes wrap `ctx` in an explicit `(IUnmarshallingContext)` cast before calling `isAt`. The parameter is already typed `UnmarshallingContext`, so the cast adds nothing. Neighbouring calls, such as `ctx.isAt(... "RemarkText")`, are already written without it. The element-presence checks should read the same way across these classes, with no change in behaviour.

Every method involved takes an `UnmarshallingContext` named `ctx` or `ictx`. Elsewhere in the same methods, `ctx.isAt(...)`, `ctx.parseToStartTag(...)` and `ctx.parsePastStartTag(...)` are called directly. Only some `isAt` calls go through `((IUnmarshallingContext)ctx)`. That shows the concrete context already exposes `isAt` with the same namespace-and-name arguments, so the upcast is only noise. It makes the optional-element checks look like they need something special. I am removing the cast rather than retyping the parameters to the interface. The other calls and the static helpers such as `JiBX_sabre_core_test_1_1388` take `UnmarshallingContext`, and changing signatures would spread far beyond a cleanup.

Behaviour must stay exactly the same. Each check still tests the same namespace string and element name, for example "Mileage", "Product", "GroupName" and "AncillaryServices". The order in which attributes are read before `parsePastStartTag` is untouched. The same edit applies to several sibling binding classes, and more probably need a sweep. Afterwards the `IUnmarshallingContext` import may be unused in some files and still needs a look. A round-trip unmarshal test, run with the optional element present and again with it absent, should pin down that presence detection and attribute reading are unchanged.